In the coupons dialog, tapping "领取" marks the coupon as claimed right away, before the server answers. If the claim request fails, the row still looks claimed. The row should change only after the server confirms the claim, and it should then look like a finished coupon with the claim button hidden.

Right now the click handler on btn_use calls getCoupons(item.getId()), then sets the item's status to 1 and calls adapter.notifyDataSetChanged(), all at once. The API call is asynchronous, so the row changes before any response arrives. If the request fails, the NoTipCallBack's onSuccess never runs, yet the list already shows a change that never happened on the server. Status 1 is also probably the wrong target. The comment says status 2 or 3 greys the amounts and hides the claim button, and 1 does not seem to do that.

I'll pass the whole CoupinInfo into getCoupons so that onSuccess can set the status and refresh the adapter after it shows the success toast. I'll use status 2, since the existing binding logic already hides the button for it. This needs adapter to be reachable from getCoupons, which I should check. A test should show that a failed claim leaves the row unchanged, and that a successful one hides the button and greys the amounts.